The main screen's view model refers to its runtime helpers and flow types through short, unclear names. Its null checks, its "uninitialized property" failures, its Dagger builder checks, its Unit type and its loading and event flows all go through calls like `Intrinsics.h`, `Intrinsics.e` and `Preconditions.c`, or through local flow wrappers. This makes the file hard to read and hard to match against the standard Kotlin, coroutines and Dagger APIs that the rest of the code base is moving to. The class should use those standard runtime helpers and flow types directly, and its behaviour should stay the same.

Right now `MainViewModel` imports `k3.Intrinsics`, `k3.Preconditions`, `t6.Unit` and three `app.stateflow` types. `loadingState` is typed as an `app.stateflow.StateFlow<Boolean>` and is built with `StateFlowFactoryKt.a(false)`. `viewEvents` is a `MutableFlow<Unit>` built by `SharedFlowFactoryKt.MutableFlow(true)`. In `getPresenter` and `createComponent` a missing field goes to `Intrinsics.h(...)` followed by `throw null`. `attach` and `createComponent` check their parameters with `Intrinsics.e`. The component builder inputs are checked with `Preconditions.c`. These one-letter names say nothing about what they do, and I can't tell from here why they are named that way. The sibling view models for catalog, people and curtain are being moved to `kotlin.jvm.internal.Intrinsics`, `dagger.internal.Preconditions`, `kotlin.Unit` and the kotlinx `MutableSharedFlow`, so this class should match them.

The mapping is direct. `e` is the parameter check, so it becomes `checkNotNullParameter` with the same name strings. `h` is the lateinit failure, so it becomes `throwUninitializedPropertyAccessException`, and I keep the trailing `throw null` so the compiler still sees that the branch ends. `Preconditions.c` becomes `checkBuilderRequirement` with the same object and class pairs, in the same order. For `loadingState`, I use the real coroutines `MutableStateFlow` type and build it with `StateFlowKt.MutableStateFlow(false)`. That keeps the initial value at false and lets the presenter write to it. Typing it only as a read-only `StateFlow` would block those writes. I could add my own aliases that wrap the old names, but that would only hide the same unclear calls behind another layer. Using the library types directly is what the other view models now do.

`viewEvents` becomes `MutableSharedFlow<Unit>`, but its initializer stays `SharedFlowFactoryKt.MutableFlow(true)` from the `flow` package. I still need to check that this factory returns a kotlinx `MutableSharedFlow`, or the assignment won't compile. The `ModuleHolder(7)` argument, the null marker and the order of the `MainComponentImpl` constructor arguments all stay as they are. Anything that reads `loadingState` or `viewEvents`, such as `MainFragment` and `MainPresenter`, probably still uses the old `app.stateflow` types. Those call sites need a look so they compile against the new field types.

Tests should pin down the behaviour that must not change. Calling `getPresenter` before `attach` should throw the uninitialized-property exception that names "presenter". `createComponent` should throw for "appComponent" when `ComponentHolder.appComponent` is null, and should pass a null `fragmentProperty` to the parameter check. `loadingState` should start out false, and `viewEvents` should accept emissions of `Unit`.